The maid halo never visibly spins, in either the Gecko or the Bedrock halo layer. The spin value from `cy3$getSpin()` should rotate the normal halo as it renders, and `HALO_SECOND` should still be used while meteoring.

Right now the halo branch pushes the pose stack and applies a rotation of `90F * cy3$getSpin()` around `Axis.f_252403_`. It then picks `HALO_SECOND` or `HALO` from `cy3$getMeteoring()` and pops in a finally block. The actual draw happens later, in the shared `tex != null` block, after that pop. So the rotation is thrown away before anything uses it, and the halo always renders unrotated. The fix is to apply the rotation straight to the current stack, with no local push/pop, so it is still in effect when the texture is drawn. I could instead move the render inside the local push, but the draw is shared with the broken-halo path, so keeping one render site is simpler.

The risk is that the rotation now stays on the stack. I need to check that the enclosing render code wraps this section in its own push/pop, so the transform does not leak into later layers. The broken halo stays unrotated, which matches the current branching. `MaidHaloLayer` has the same logic and needs the identical change. A test should pin down three things: a non-zero spin changes the rendered orientation, the pose stack depth is the same after the layer renders as before, and meteoring still selects `HALO_SECOND`.